Watching a live stream leaves stray viewer connections on the broadcaster's session. If the phone is rotated while watching, the broadcaster sees two viewers instead of one. If the viewer closes the watch screen before the connection token comes back, a connection still opens later and is never closed. Each viewer should count as exactly one connection, and a closed screen should count as none.

Right now onPause disconnects liveSession only when isFinishing() is true. Otherwise it calls liveSession.onPause() so that onResume can pick the same session back up. That is correct when the app goes to the background. A configuration change is different: the activity is destroyed and a new instance calls queryToken and connects its own session. The old session is paused and left connected, so the broadcaster counts two viewers. Adding isChangingConfigurations() to the disconnect condition fixes this. I could try to keep one session across recreation instead, but the new instance already builds its own, so tearing down the old one is the simpler fix.

The second leak comes from queryToken. It subscribes to getLiveSubscriberToken and throws away the Subscription. If the screen closes before the token arrives, onPause finds liveSession null and disconnects nothing. Then the token arrives and a session connects on a dead activity, and nothing ever disconnects it. I'll keep the Subscription in a field and unsubscribe in onDestroy, so a late token is dropped. onDestroy runs on both finish and recreation, so it covers both cases.

The tests should check the broadcaster's connection count through its connection listener. After rotation the count should be 1. For the close case, the token request should be held on a test scheduler, the close tapped, the activity destroyed, and then the clock advanced; the count should be 0.